In the quote popup, the colours for the upper and lower limit prices are set with raw integer literals such as -65536 and -16711936. Nobody reading the code can tell which colour is meant or check that red and green are swapped correctly between the two modes. The colours should be written so their meaning is obvious, and what users see must not change.

In QuotePopupWindow, the code checks that priceUS and priceDS are not "-1", "-1.0", "-1.00" or zero. When a price passes, it colours priceUpText and priceDownText with bare ARGB ints. -65536 is 0xFFFF0000, which is opaque red, and -16711936 is 0xFF00FF00, which is opaque green. In mode 0 the up price gets red and the down price gets green; mode 1 reverses this. That is probably the red-up versus green-up convention, but with magic numbers the pairing can only be checked by working out the hex by hand.

I'll replace the literals with Color.RED and Color.GREEN from android.graphics and add that import. Those constants have exactly the same values, so the result is identical at runtime. I prefer them to new named fields in this class or to colour resources, because they are standard, need no new definitions, and make the mode swap clear at a glance. The rest stays as it is: the null and sentinel checks, the case where mode is neither 0 nor 1 and no colour is set, and the setText calls. No other code has to change. A test, if I write one, would confirm that in mode 0 the up text is red and the down text is green, and that mode 1 reverses them.